The category-restore step in ViewActionRunnable casts its target through the HeadlinesController alias rather than the actual header holder class. Readers have to chase the alias to learn what the target is. This step should name MagazinesHeaderHolder directly, as the other click and callback handlers do.

In this branch, ViewActionRunnable reads the saved category position and filter from BundleStore's extras. It casts `target` to HeadlinesController and selects that position on the binding's categoryBar. The next step reads categoryState. HeadlinesController is only a typealias for MagazinesHeaderHolder, so the cast already succeeds on the same object. The only gain is readability and consistency. The alias hides the real type, and it is being phased out across the handlers.

I replace the HeadlinesController import with com.zenmefen.edergi.ui.viewholders.papers.MagazinesHeaderHolder and cast to that class. Behaviour cannot change, because the runtime type is the same. The extension properties categoryBar, categoryState and currentState still resolve, since they are declared on the same type. The extensions file is being moved to declare them on MagazinesHeaderHolder directly. The other users must be switched as well. These are MultiCaseAction, ClickHandler, ActionClickListener, FavoriteClickListener, MagazineTouchListener and MagazineSortCallback. After that, the alias can probably go. A compile check is enough verification.